When saving an image from the viewer fails partway, for example because the download breaks or the URL is bad, a partial or empty file can stay in the DCIM folder. A failed save should leave no file behind, so users don't see corrupt images in their gallery.

The save routine works out a file name from mImagePath, dropping any query string. It deletes any earlier file with that name in StoragePaths.dcimDir, then downloads over HttpURLConnection and writes through a FileOutputStream. On success it posts MSG_SAVE_SUCCESS. On any exception it prints the stack trace and posts MSG_SAVE_FAILED. The file, though, is declared inside the try, so the catch cannot reach it. Whatever bytes were written before the failure stay on disk as a truncated image.

I'll move the File declaration above the try and start it as null. In the catch, I'll delete the file if it is non-null. The null check covers failures that happen before the file is built, such as in the name substring. I'm keeping the cleanup in the catch and not the finally, so a successful save is never touched. An earlier copy is already deleted before the download starts, so after a failure there is simply no file left. A test should force a stream error midway and check that the target file does not exist and that MSG_SAVE_FAILED is posted.